The care team provider list screen no longer builds against the libraries and shared APIs it depends on. Many calls use names that no longer exist. Some are odd short names whose meaning is unclear from the code (transactions, dialog showing, span count, broadcasts). Others follow older naming for the component host, theme helpers, tutorial controller, the view model and the encounter provider detail screen. The screen should compile again and behave as before: the switcher, provider lists, error banner, detail drill-down, sort menu theming, grid columns, widget refresh broadcast and tutorial all keep working.

The fragment drives a lot of behaviour through outside APIs. It places the MyChart Now switcher into a child container and loads either the encounter or the patient-wide care team from the view model. It shows a banner when organizations failed to load. It opens provider details as a drill-down or a dialog, themes the options menu, and adjusts a grid's span count on layout. On pause it dismisses the tutorial and broadcasts a reload request to the care team widget, and on resume it shows the tutorial again. Nearly every one of those touch points calls a method by a name the current APIs no longer offer. Some are opaque short names like j(), t(), w3, h0, c3, j3 and d.f.a.a.b, whose meaning is unclear. Others are older names such as getSwitcher, setComponentTitle, launchComponentFragment, getCurrentTheme and applyThemeToMenu.

The cause is that the surrounding code has moved to clearer, current names, and this file was not brought along. Sibling fragments are being updated the same way. They now use ContextProvider.getTheme, UiUtil.tintMenuIcons, DialogFragment.show and the androidx LocalBroadcastManager. The new component host fragment implements IComponentHost with navigateTo, so I know the host method is navigateTo now. I want to match those names exactly, not invent local wrappers.

For the framework pieces I use the standard androidx calls. Child fragment transactions become beginTransaction, replace and commit. Dialogs use show. Adapter positions use getChildAdapterPosition, and the grid uses getSpanCount and setSpanCount. The widget broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The intent action string and the check that only touches the grid when the span count really changes stay as they are. Where the grid changes I call notifyDataSetChanged on the adapter. That replaces refreshItems, which I should confirm was only a full refresh.

The project-specific renames need more care. The MyChart Now API now offers createMyChartNowSwitcher. The view model exposes getEncounterCareTeam and getPatientCareTeam, with the same arguments as before. The host title setter is setHostTitle, and the tutorial controller uses startTutorial and stopTutorial. The status callbacks this fragment implements become onHideSucceeded and onHideFailed, so the listener interface must already declare those, or the overrides will not compile. The encounter detail screen is now ProviderBioFragment. It has newInstance for bio details and newInstanceById for the ID and name case, and both take encounterProvider.isFeatured() where the role used to go. I should check that the bio fragment no longer needs the role.

The banner logic now reads viewModel.getOrganizations(). I need to check that this still returns only the organizations that failed to load. Otherwise the banner and the popup list would change meaning. The null and size checks stay, and the banner stays hidden in encounter mode. The null guards around the switcher, the fragment manager, the context and the component host also stay as they are.

A test should pin down several things. The switcher fragment ends up in the switcher container, and the container hides when the API or switcher is missing. Encounter mode with an EncounterContext loads the encounter care team, and anything else loads the patient list. The banner appears only for the patient-wide list when organizations are reported. A hide failure shows the error toast. The span count updates only when it differs. Pausing sends the widget reload broadcast with the unchanged action string.